In CardDbHelper, the SQLiteDatabase parameter of onCreate and onUpgrade is called sQLiteDatabase. That name is clumsy and does not match how database handles are named elsewhere. These helpers and the stores built on them are being tidied up, so the parameter should get a short, conventional name. Behaviour must not change.

The card helper's onCreate takes a parameter named sQLiteDatabase and uses it only to execSQL the create-table statement for allCards. onUpgrade takes the same name and has an empty body. The name is awkward, and it breaks from the project-wide cleanup in which generic locals like h are becoming db. ActionDbHelper has the same pattern and gets the same treatment. I'll rename the parameter to db in both overrides. That is the conventional name for these SQLiteOpenHelper callbacks and matches the local variables now used in the stores.

This is a rename of a parameter in overridden methods. Kotlin only warns when an override's parameter names differ from the supertype's, and callers never pass these by name, so nothing else needs to change. The create-table SQL, the comment about duplicate cardId inserts, and the empty onUpgrade stay as they are. A test should only confirm that a fresh database still creates allCards with the same columns.